Screens and adapters across the app still load images through ImageLoader2. The intimacy level page loads both avatars that way, and so do backpack items, banners, covers, gift, invite and customer-service popups. Image loading should go through the single ImageLoader entry point so the app uses one consistent loader.

In the intimacy level activity, the two avatar ImageViews are found by id with a null-safe lookup. Each one gets an image through ImageLoader2.getInstance().loadImage, with the context, a URL signed by iOssSupport.signImageUrl, and the view. My own avatar comes from iLoginSupport.getClient().avatar.orEmpty(), and the partner's from targetAvatar. The same ImageLoader2 call appears in many adapters and popups. Having two loader singletons in play is the thing to remove, so every call site should use ImageLoader.

I'm swapping only the class name at each call site and keeping the arguments as they are: the signed URLs, the empty-string fallbacks, and the GlideRoundTransform variants in the cover and friend-circle adapters. That keeps the change mechanical. It depends on ImageLoader offering the same getInstance and loadImage overloads, including the transform one, which still needs a look. Each file's import changes too, and a project-wide search should catch any remaining ImageLoader2 users. A test should check that both avatars still load from the signed URLs and that the cover and friend-circle images still come out with rounded corners.